The auth screens each name their shared submit button differently and call the password-watcher helper through its class. ChangePasswordFragment should follow the common convention: reach the submit button by one consistent name, and attach the password watcher directly on the input field. This keeps the screens readable and consistent.

Today ChangePasswordFragment wires its submit action through `includeButton.button` and attaches the password watcher by calling `PasswordFieldHelper.addPasswordWatcher(passwordInput) { ... }`. Elsewhere the included submit-button binding is being unified so the clickable view is `submitButton`. That means `includeButton.button` will probably no longer exist, and this fragment has to use `includeButton.submitButton`. The helper is also being used as an extension, so I import `PasswordFieldHelper.Companion.addPasswordWatcher` and call `passwordInput.addPasswordWatcher { ... }`. Doing this matches RegisterFragment and keeps the call sites uniform. Calling the companion function by its class name again would also work, but it would read inconsistently next to the other screens.

The behaviour itself does not change. A click still calls `onButtonClick()`, and so does the repeat-password IME action. Each password change still sets `getBinding().password`. A test should confirm two things: tapping the submit button triggers `onButtonClick()`, and typing into the password field updates the bound password. I still need to check that the layout actually defines the renamed view id.